Several Robolectric tests (the run cycle test, the run voice test, the running map page test and the Imin ride map test) each build their own fake GPS walk. Each one grants fine location, turns the GPS provider on, then loops: a second of the main looper, a small step north, and a simulated 5 m fix. The copies differ only in speed and length, so any fix to how fixes are made has to be done in four places, and they will drift. I want one shared way to walk a steady northward track for N seconds at a given speed. The existing assertions must still hold unchanged.

Today RunCycleTest keeps a LocationManager field and a latitude field starting at 31.2304. In start() it enables the GPS provider. A private walk() idles one second, moves latitude by 3 / 111195.0 degrees, and simulates a GPS fix at longitude 121.4737 with accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos(). The test calls walk() 120 times and expects about 357 metres, within 20. RunVoiceTest, RunningMapActivityTest and IminProgramTest inline the same loop for 360, 60 and 12 seconds. IminProgramTest steps 5 metres a second instead of 3. The elapsed-realtime stamp matters in every copy, because the location service probably spaces updates by it and the app asks for one fix a second. Losing it in one copy would quietly thin the track.

I'll put a small helper in the test sources under running.service, since these tests already import from that package. It takes the speed in metres per second. Its constructor does the setup every copy repeats: grant fine location and enable the GPS provider. Its walk(seconds) runs the loop. Latitude lives on the instance, so consecutive walks carry on from where the last stopped, just as RunCycleTest's field did.

I'm choosing an object over a static method, even though RunCycleTest's idle(int) hints at static helpers. The track needs state across calls, and the speed differs per test. The metres-per-degree figure becomes a named constant rather than a bare 111195.0 in four places.

In RunCycleTest I build the track in @Before, so each test gets a fresh one at the starting latitude. It still grants its wider permission set through shadowOf(app). Granting fine location again inside the track's constructor is harmless. The Context, Location, LocationManager and SystemClock imports go away.

One thing needs checking. The old walk() called the test's own idle(1), while the helper calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). These are probably the same, but I'll confirm idle's body so the timing doesn't shift. The other tests change the same way: construct at 3 or 5 m/s and call walk with their count.

No new test is needed. The existing assertions pin the behaviour: about 357 metres after 120 seconds, the kilometre announcement after 360 seconds, the map page's distance and strong signal after 60 seconds, and the ride map drawn during 12 seconds at 5 m/s. If the fixes or their spacing were wrong, these would fail.